ArticleDetailActivity already extends BaseActivity<ArticleDetailBinding>, yet every access to its view binding is wrapped in an explicit cast to ArticleDetailBinding. These casts add nothing and make the code harder to read. They also keep drawing redundant-cast warnings from static analysis. We want the activity to use its typed binding field directly everywhere. Behaviour must stay exactly the same: the same text, the same visibility, the same enabled state and the same click handling. The same kind of redundant-cast cleanup is also being applied elsewhere in the codebase.

The activity declares itself as BaseActivity<ArticleDetailBinding>, so the inherited binding field should already carry that generic type. Even so, the article callback, initWebView, the cover setup, disableEnroll, updateBuyButton, showClosedStatus, setFavoriteState, onActivityResult and the click handler all write ((ArticleDetailBinding) binding).something. Every one of those casts is a no-op at compile time and at run time. They probably date from when the base class was used raw, or from a time when the field was typed as a general binding.

I need to confirm one thing before I strip them. In BaseActivity, binding has to be declared with the type parameter, not as ViewDataBinding or ViewBinding. If it is declared with the type parameter, then binding.titleView, binding.buyButton and the rest resolve directly and the casts are truly redundant. If it is not, removing the casts breaks compilation, and the fix belongs in the base class. I will check that declaration rather than assume it, though the class signature strongly suggests it is typed.

I could add a local variable or a typed getter such as getBinding(). That would still leave the redundancy in place, just in another form. Using the field the generic already types is the smallest change and keeps every method readable. The change is purely mechanical. Each expression keeps the same receiver and the same call. That covers setText on titleView, dateView, priceView, addressView and buyButton. It also covers setVisibility on blurCover, coverContainer, priceView and bannerView, setLayoutParams on coverImage, the ImageLoader calls, and the enabled and selected state on buyButton, enrollButton and collectIcon. The existing null checks on buyButton and collectIcon in updateBuyButton, showClosedStatus and setFavoriteState stay exactly as they are. I am not changing logic here, only dropping casts.

There are almost no edge cases, because a cast to the static type cannot throw and cannot change overload resolution. The one thing to look at is initWebView. MiroDorWebView takes binding.webContainer, and that argument's static type does not change. So whichever constructor was selected before is still the one selected.

The same cleanup is happening in other files in the same pass, and one of those edits touches a value this activity uses. Where DensityUtils.getScreenSize(...)[0] is assigned to MirodorApplication.getInstance().screenWidth or passed to setMargins, the (int) casts are being dropped. That probably means the method already returns int values. In DividerItemDecoration, (int) around getIntrinsicHeight() goes. In CenterFragment, (Activity) around the Glide.with argument goes. That one is worth a quick check that it still binds to the Activity overload rather than a Context overload. The screenWidth change matters here, because coverHeight is computed from it in the template switch. If screenWidth stays an int, the arithmetic is unchanged.

For verification, there is no new behaviour to test. The main guard is that the project compiles with no remaining redundant-cast warnings in this class. A smoke test should still confirm a few things on the detail screen. For each template_type, the cover should size as before: "1", "2" and "3". The buy button should show the right text for enrolled, bought and closed articles. The favourite icon should toggle. After a login returns with request code 911, the enroll button should still trigger when enrollAfterLogin is set.